The after-meeting guide view no longer lines up with its layout. The layout's view IDs have been renamed, so the generated binding now offers different properties than the ones the view refers to. As a result the view does not compile, and with it the sibling views whose layouts were renamed in the same pass. The view should go back to working exactly as before with the renamed layout. That covers the button click forwarding, the one-way detail-label visibility, the text fields, and the image with its guide-background placeholder and fallback. No user-visible behaviour should change.

Right now the guide view reaches its widgets through binding properties named primaryButton, secondaryButton, detailLabel, upperLabel, mainLabel and image. The layout now uses different IDs, so those accessors no longer exist on the generated binding. The fix is to point each reference at its new counterpart. primaryButton becomes jumpDetailButton, secondaryButton becomes closeButton, detailLabel becomes contentText, upperLabel becomes topTitleText, mainLabel becomes titleText, and image becomes backgroundImage. I could rename the layout IDs back instead, but the other views are being moved onto their layouts' new names in the same way, so it is more consistent to follow the layouts here too.

I want to keep the semantics exactly as they are. Click listeners are still attached only in onViewModelAttached, because the handlers call getViewModel(). The detail label is only ever set to VISIBLE when the has-detail flag is true and is never hidden, and its text is written regardless of the flag. The main button text comes from the main-button field. The Glide load keeps wm_bg_guide as both placeholder and fallback. The only thing that changes is which binding property each line names. I need to be careful that jumpDetailButton is the primary, detail action and closeButton is the secondary one, so that the two click handlers don't get swapped.

The payload keys stay untouched. The IDs in the renamed layout still need a look to confirm that each new name really sits on the widget it should, especially contentText versus titleText. A test should load a payload with the detail flag set and then one without it. It should assert that contentText stays visible, that every text field is filled from its key, and that clicks on jumpDetailButton and closeButton reach the primary and secondary handlers respectively.